The long public constructor of WebViewBinding takes around forty view arguments and then assigns every field by hand, one per line. It presumably sets the same fields as another constructor in the class, so each field is assigned in two places. This duplication invites drift: a field can be added or renamed in one place and missed in the other, or a field such as toolbar can be left unset by mistake. Each field should be assigned in exactly one place, and this constructor should keep its current signature and end up with the same field values as today.

Right now this constructor assigns about thirty-five fields one by one, from root and bottomNavBinding through webView, and sets toolbar to null explicitly. Several of its parameters are never stored: view15, view34, view35 and view36 are accepted and then ignored. Two parameters hold binding types. view15 is a BottomNavBinding, and bottomNavBinding itself is an IncludedLayoutBinding. Only bottomNavBinding is kept in the field of that name. The code is correct, but it repeats field setup that presumably already exists in another constructor of the class, and this is the cause of the maintenance problem.

I plan to delegate with this(...) to the constructor that holds all the fields, passing the values in that constructor's parameter order: root, bottomNavBinding, codeField, descriptionText and so on in alphabetical field order, with null where toolbar goes and webView last. That ordering is my inference from the order the current body assigns fields in. Before relying on it I need to check that the target constructor really takes exactly these types in this sequence, and that its body only stores the values. Several arguments share a type, such as the many TextViews and ConstraintLayouts. A swapped pair would still compile and silently put the wrong view in a field, so I have to match each position by name. I could instead move the assignments into a helper method. That does not work with final fields, so this(...) is the natural fit, and other binding classes get the same treatment for consistency.

Edge cases: the ignored parameters stay ignored, and the signature stays the same so callers don't change. The explicit null for toolbar has to land in the toolbar slot and nowhere else. Since this(...) has to be the first statement, no logic may run before it, and none does.

A test should build the binding through this long constructor with a distinct mock for every argument. It should then assert that each getter or field returns the matching argument, that toolbar is null, and that bottomNavBinding holds the IncludedLayoutBinding argument and not view15. That pins down the argument order against any later reordering.